Observer registrations on live data holders go through a method named `e`, and values are read and written through `d` and `j`. Readers cannot tell these are lifecycle-bound observation calls. The wanted outcome is that every registration site reads clearly as observing, with behaviour unchanged.

In this ViewUtils block, errorLiveData and inventoryLiveData are each subscribed with lifecycleOwner through a call named `e`. One call gets a FunctionObserver wrapping ErrorStateHandler, and the other gets one wrapping StateViewUpdater. The call order is part of the contract, and a comment already says so: the error source is wired before the inventory source, both are wired before onViewCreated.invoke, and click listeners are set earlier. I rename only the method, to `observe`, matching the standard LiveData name. The arguments, observer construction and order stay exactly as they are.

The rename has to be made on the holder type itself. Every other caller must move with it, because leaving any `e` caller behind fails to compile. Those callers include CacheEditor, SortFilterView, ComponentHolder, CheckoutFormBinding and MultiTypeHolder, and it probably extends to `d`→`getValue` and `j`→`setValue` as well. A test should pin down that the error observer is registered before the inventory observer, and that both fire under the same lifecycle owner as before.